The light-lesson video preview screen no longer builds against the shared base activity it extends, because it still reads the base class's host-activity and fragment fields by their old names. It should use the names the base class now exposes, so the project compiles again and the screen behaves as before: same status-bar setup, same presenter wiring, same preview navigation.

Right now this activity reads inherited state as mActivity and mFragment in two places. One is where it opens the light-lesson preview through AptIntent and then finishes. The other is the permission-granted callback, which calls super.onCreate and initView, clears the status-bar light mode, sets the status bar to black, and takes the fragment to attach the presenter. The sibling FZBaseFragmentActivity subclasses (the record-courses home, VIP center, book manage and FM audio detail screens) all now read activity and fragment instead. So the base activity's fields are probably named that way now, and this class is simply behind. FZVipPayFragment moves the other way, from activity and presenter to mActivity and mPresenter. That tells me the fragment base and the activity base follow different naming, and I must not copy the fragment names here.

This is a rename only, with no change in behaviour. I keep the qualified LightLessonVideoPreviewActivity.this form inside the callback, since it runs from an inner scope. I also leave alone the requirement that the fragment implements VideoPreviewContract.View. I still need to look through the rest of this class for any other mActivity or mFragment references that the compiler will report. The main check is that it compiles. Beyond that, a smoke test should confirm that after permission is granted the status bar is black with light mode cleared and the presenter is attached, and that the preview path still starts the preview screen and finishes.